Removing a city from the city manager deletes every saved city that shares its name, so two different places with the same name both disappear. Removing should delete only the one city the user picked, identified by its id.

CityRemoveJob holds a cityName and calls cityDao.deleteByName, which deletes every stored city with that name. City names are probably not unique: districts in different provinces can share one, and a located city may share a name with a saved one. Each saved row carries a cityId, so I key the job on that and call deleteById instead. The caller probably still passes a name and needs a look so it hands over the id.

I also make the job match its siblings, CityLoadJob and CityUpdateJob. They implement suspend (CoroutineScope) -> Unit, take an unused Continuation as their last constructor argument, and forward invoke to run(), so it can be passed to launchRequest the same way. A test should save two cities with the same name and different ids, remove one by id, and check that the other is still stored.